The quiz data object has a field called `score` that actually holds the index of the current question in the game, not points. It sits next to the real points total on the view, which confuses anyone reading or testing the code. The field should carry a name that says it is the question position, with no change in behaviour.

In `QuizGame`, `score` is used only as the current question's position. The loading code indexes `choices` directly with it in campaign mode and goes through `picked` in the other modes. Mode 3 resets it to 0 and re-picks 100 ids once it reaches 100. Campaign saving stores it plus one as `Campaign_Index`. A comment in the view already warns that `quizData.score` means position and not points, because `view.score` is the real points total. I am renaming the field to `position` instead of keeping the comment, so the name carries the meaning. I am not adding a second field, since that would leave two sources of truth.

Every reader has to follow the rename: the texture and option loading, the mode 3 wrap, the `Campaign_Index` write, and the car description lookup. The saved preference key stays the same, so stored campaign progress is unaffected. The tests that assert on `quizData.score` switch to `position` and should still pin the same values: 6 after the interstitial, 0 after the mode 3 wrap with 100 distinct picks, and 100 on the end screen. Other places that touch the old name probably need a look too.